When the example host run lands on the error screen, it prints the listener result, stub requests and a screenshot, but never what the error details contain or what the copy button puts on the clipboard. I want an opt-in way to exercise and print both, so those paths can be checked without disturbing normal runs.

Right now, after the intro screen appears, LinkExampleHost prints the received listener value, the stub's requests and a screenshot path. Then it picks the next button from the `link.exit` property and clicks it if `introTitleLabel` is shown. Nothing touches the error screen's details button or the clipboard copy, so those UI paths go unexercised. I'll follow the existing pattern and gate this on a system property, `link.details` equal to "true", so default runs behave exactly as before. It also only acts when `btn_error_details` is actually found, so on a non-error screen the block does nothing.

Inside the block I click the details button and use `waitUntilSettled` to collect the visible texts of `detailsBox`, treating a missing box as empty. Then I click `copyToClipboardButton` and read the primary clip from ClipboardManager alongside the screen's visible texts. The copy button lookup isn't null-guarded, so if the layout ever lacks it the run fails loudly, which is probably acceptable here. Running with the property should print the details text and show the clipboard holding the same content.